The address form's text fields cannot be driven by name from tests. Each field binding on the form (full name, phone, province, district, ward) should expose its edit text as `inputField`, and the street input should use the same name. Then a test can fill the fields, tap the province picker and read back the district and ward it sets. This should be done without changing how a field behaves: focusability, IME options, input type, max length, width ratio, text and hint must work as before. This matters for the address-form test of job 35.

Today `TextFieldBinding` tags and drives its edit text through `editText`. `executeBindings` uses it for several things. It sets focusability from `enabled` and the IME options from `progress`. It sets the input type from `inputType`, swaps in or appends a `LengthFilter` for the max length, and applies the same ratio as both ratio and weight. Finally it puts `errorText` in as the content. The value names do not match the setters that store them: `setProgress` holds the input type, `setHint` holds the content and `setSubtitle` holds the layout hint. That is unclear, but it is current behaviour, and I want to keep it exactly as it is.

The need comes from the form binding. `FormInputBinding` is moving from `input` plus five `PromotionFieldBinding` slots to `inputField` plus named `InputFormBinding` fields. The new test reaches `fields.fullNameField.inputField` and `fields.wardField.inputField`, so the field binding must carry its view under `inputField` as well. That probably means `InputFormBinding` now declares `inputField`, and every `editText` use here has to follow: the tag reset, focusability, IME options, input type, the filter block, ratio and weight, and text. I could keep an `editText` alias, but that would leave two names for one view. One name across the form and its fields reads better.

`executeBindings` reads `inputType`, `errorText` and `text`, and those need a declared home here. I'll put them on this class with getters, and comment which setter fills each one. The helpers it calls (`setText`, `setRatio`, `setWeight`) sit in `BindingAdaptersKt` under `com.lifeisblue`. `setText` writes only when the text differs, so the cursor survives a rebind of the same text. The ratio and weight helpers leave the layout alone when the value is 0, or when the layout params are of the wrong type. Other field bindings that still say `editText` probably need the same rename, and I'll check them.

The test should pin down the whole user path. Saving with an empty name must show "Please enter the receiver's name" on the name field's `inputLayout`. Typing name and phone and clicking the province `inputField` opens the picker. Choosing "Hà Nội", "Cầu Giấy" and "Dịch Vọng" must fill the district and ward fields. After the street is entered and the form saved, the address book list must grow to three entries.